The custom views read their XML attributes through a hand-maintained attribute-ID holder in the base package rather than the app's generated resources. That table can drift from the declared styleables. These views should resolve their styleable attributes from the app's own resources so that XML settings apply correctly.

Today ThreeStatesButton gets its TypedArray by passing AttrIds.StyleableAttrs.ThreeStatesButton to obtainStyledAttributes. It then reads by position: index 3 holds the initial state and indices 0 to 2 hold the per-state drawables. Those indices are only correct if the hand-kept array matches the declared styleable in both order and content. Switching to R.styleable.ThreeStatesButton from com.dratevan.photofunfree2.R ties the lookup to the generated array. The AttrIds import is then no longer used. I still need to check that the generated styleable's attribute order gives the indices the code reads, because the code uses raw numbers rather than the generated index constants.

ImageSourceView needs the same switch to R.styleable.ImageSourceView. That file also moves the source call from open() to start(), so the comment that still says open() should be checked. Other users of AttrIds probably exist and need a look. A test should inflate ThreeStatesButton from XML with an explicit initial state and drawables, then check that both are applied.